The biome setup in GraveBiome has two explicit casts that add noise without changing anything. One is a (SoundEvent) cast on the sound looked up from ForgeRegistries.SOUND_EVENTS for the biome music. The other is a raw (EntityType) cast on HortlaktModEntities.HORTLAK.get() in the monster spawn entry. The raw cast also drops the entity's generic type. We want the biome definition cleaned up so the looked-up values are passed straight through, and so the imports that only those casts needed are gone. The biome's colors, music timing, features and Hortlak spawn weight and group sizes must all stay exactly as they are.

The biome is built in one method. It creates a BiomeSpecialEffects with fixed ARGB colors and music. The music uses the "weather.rain" sound from ForgeRegistries.SOUND_EVENTS with the values 12000, 24000 and true. The method also adds tree generation and default features, registers a MONSTER spawn for the Hortlak at weight 20 in groups of 2 to 3, and builds the Biome with RAIN precipitation and 0.5 temperature and downfall.

Two spots cast values that probably already have the right type. The registry getValue call on SOUND_EVENTS likely returns SoundEvent already, so the (SoundEvent) cast does nothing. HortlaktModEntities.HORTLAK.get() is likely typed as a specific EntityType. Casting it to raw EntityType throws away the generic parameter and may cause an unchecked-conversion warning. Passing it straight to SpawnerData should still compile, because the constructor probably takes EntityType<?>. I still need to check the declared type of HORTLAK and the SpawnerData signature to be sure. After both casts are removed, the SoundEvent and EntityType imports have no other uses in this file, so I remove them too. The MobCategory import stays, because the spawn call still uses it.

I prefer removing the casts to adding a properly generic cast. The values already come back with the correct types, so any cast is just clutter. Behavior stays the same. The null case stays the same as well: if the registry lookup returns null for a missing key, it passes through either way, since a cast never added a null check. There is nothing new to test. The useful check is that the project compiles with no new warnings here. A quick run should also show that the grave biome still plays the rain music and still spawns Hortlaks with the same weight and group sizes.